The existence certificate screen builds its "no text registered" error and its success message through the shared message helpers. These calls pass a bare value as the placeholder argument, which probably no longer fits how the helpers take message parameters. The bean needs to compile again, and both messages must still show the certificate type id and the certificate title.

Today the bean makes two message calls with a bare value after the bundle key. In the error branch, when getGrTexto() is null or its text is empty, it passes TipoCertidao.EXISTENCIA.getId(). After a certificate is emitted it passes the title, or an empty string when getTituloTxt() is null. This relies on the helpers treating that trailing value as the parameter list. If they now expect an explicit Object array, which is probably the case, a lone Integer or String either fails to compile or becomes ambiguous with another overload. I still need to check the exact JsfUtil signatures.

I'll wrap each argument in new Object[]{...} at the call site. I won't add a convenience overload to JsfUtil, because that would blur the parameter form again for every caller. The null-to-empty fallback for the title stays inside the array. The id is boxed into the array as before. Other beans that call these helpers with bare values probably need the same treatment, so I'll search for them. A test should render both messages and check that the id and the title, including the empty-title case, are substituted into the text.